Playlists today don't record which screen shows them, and they carry no playback state. After the audio player reopens or restores a saved playlist, the app can't tell which screen owns the list or whether it is playing, paused or stopped. Playlists should remember their owning screen across building, saving and loading, and expose the player's state so screens and the service agree.

Playlist now holds title, folder, type, repeat and shuffle modes, items and a current index. The builder copies its settings onto the new playlist. The JSON save writes imageUrl, author, folder, the modes and currentIndex, and the load reads them back. Nothing says which screen a list belongs to. The new AudioService works from a Playlist and broadcasts its state, so a screen deciding whether a list is its own has nothing to compare against. I'll add a public ownerClassName string and a playerState field typed as the service's State enum, starting at Stopped to match the service's initial state.

ownerClassName has to travel everywhere the other settings do: the builder copies it, the save writes it, and the load reads it with optString and a null default. That null default matters because JSON saved before this change has no such key, and it has to keep loading. I won't persist playerState. On restore, a list isn't playing until the service starts it again, so Stopped is the right value. The builder probably needs its own ownerClassName field that callers set, and that still needs a look. A round-trip test should check that ownerClassName survives save and load, that old JSON loads with it null, and that playerState comes back as Stopped.